The exit popup's "no" handler does not compile: the call that should queue the hide step after the fade-out resolves to the wrong method. The handler needs to build so that pressing "no" fades the confirm-exit popup out and then closes it.

ExitPopupCancelRunnable implements Runnable and declares its own no-argument run(). Inside that method, when the popup has no running actions, it chains sequence(fadeOut(0.15f), run(new PopupHideRunnable(this))). That inner run is meant to be the statically imported Actions.run. Java's scoping rules make a method declared in the enclosing class shadow a single-static-import of the same name. So the compiler only sees the class's run(), which takes no arguments, and rejects the call.

I can't rename the method, because Runnable requires it. Switching to a RunnableAction built by hand would work but is wordier. Qualifying the call as Actions.run(...) is the smallest fix. That means dropping the static import of run and importing Actions itself, while the fadeOut and sequence static imports stay as they are. The hasActions() guard stays, so repeated taps still cannot stack the fade. The main check is that the class compiles. Beyond that, pressing "no" should still fade the popup and then hand off to PopupHideRunnable.